The device helpers use confusing names: the install-scoped random id is exposed as getDeviceId2 and the Wi-Fi MAC lookup as getMacAddress2. The trailing "2" implies a second variant that doesn't exist. Callers should see names that describe what each method returns.

In DeviceUtils, getDeviceId2 reads ConfigStore's UNIQUE_ID_KEY and, going by its doc comment, makes a random id on first use that stays fixed for this install. It is not a hardware device id, so both "DeviceId" and the "2" suffix mislead. getMacAddress2 just returns the connection info MAC from WifiManager. Neither name has an unsuffixed counterpart in the parts of the class I'm touching. I'll rename them to getUniqueId, matching the ConfigStore key, and getMacAddress, leaving their bodies unchanged. I'm not adding deprecated wrappers under the old names, because I'd rather not keep the confusing names alive.

Every caller has to move with the rename. CommonUtils builds the header string with the sn and mac parameters from these methods, so those two calls change. The query keys stay the same. I still need to search the project for any other references before compiling. A test should confirm that getUniqueId returns the same value on repeated calls and that the header still carries both fields.